When a push notification carries an icon URL and that image fails to load, the user gets no notification at all. The message is silently lost. The notification should still appear, just without the large icon, so a bad or unreachable image URL never hides a message.

Today, when the payload has a non-empty "icon" and App.getHandler() is available, the service posts a Glide bitmap load onto the app handler. It calls generateNotification(json, resource) only from onResourceReady. The target overrides nothing else, so a failed load, whether from a 404, a network error or a decode failure, ends the flow quietly and nothing is shown. The comment above the block even records that behaviour. I'll add an onLoadFailed override on the same target that calls generateNotification(json, null), and update the comment to match.

Passing null depends on generateNotification tolerating a null bitmap, probably by skipping setLargeIcon. I still need to confirm that. The branch without an icon or handler probably already takes that path, but I haven't verified it. A test should check that a failing icon URL still produces exactly one notification with no large icon, and that a good URL still produces one with the bitmap.